In the money page's transactions history, scrolling down past the first page is unreliable. The scroll listener can fire again while the loading row still ends the list and the next page is on its way, so the same page may be asked for twice. The wanted outcome is that each page is requested exactly once, in order, as the rider scrolls down, and its rows are added after the first page. The test for the history should cover this by actually scrolling, not only by checking the first page.

Today `onLoadMore` in the fragment's `EndlessRecyclerOnScrollListener` checks only that `skip` is not -1 before it stops the scroll and builds a `PaginationRequest`. With `visibleThreshold` set to 6, that callback can fire repeatedly as the rider nears the bottom. When a page is in flight, a null loading row ends `transactionsList`, but nothing in the guard looks at it. So a second request can probably go out with the same `skip` before the first answer arrives. That would mean a repeated server call and likely duplicated rows.

The smallest fix is to read that state directly. A null last entry in `transactionsList` means "a page is still coming", so `onLoadMore` should also require `transactionsList.lastOrNull() != null`. I prefer this to adding a separate in-flight flag. The loading row is already the fragment's marker for a pending page, and a second flag could drift out of step with it. An empty list gives a null `lastOrNull()` too. That blocks scroll-driven loads before anything is shown, which seems fine because the first page is not requested by scrolling. I still need to confirm that the loading row is always removed when a page arrives or fails, or further loading would stall for good.

The existing test, `firstPageShowsTheNewestTransactions`, only checked the first page with 12 rides. It never scrolled, so it could not catch this. I'll replace it with a test that seeds 14 rides and waits for the first ten, Ride 14 down to Ride 5. It then scrolls until Rides 4 to 1 are on screen. Under Robolectric I need a real gesture, so a small helper will send a down, a series of moves and an up through the root view to drag the list up by half its height. The wait loop calls that helper again whenever the last rows are not yet shown, because one swipe may not be enough.

The test should pin down three things. The server receives exactly two history requests, with `skip` values 0 and 10, so a duplicate request would fail it. The adapter ends with 14 items. The first page's titles are correct and in order.

One more expectation probably shifts: the pending and failed labelling test reads the last twelve strings on screen. That history is short. With the new guard, probably no extra load and loading row gets added during its first layout, so the on-screen order likely changes. The "Transactions" header would then come before the rows instead of after them. I'll update that expected list to match and check that the difference comes from the guard and not from something unrelated.